The startup tests each repeat their own steps for launching StartupActivity from the launcher and for subscribing to a show. Other test classes copy the same steps. Subscribing is judged complete by the user's show count reaching one, which only works for a single show. Launching and subscribing should read the same in every test.

Today the first test builds a MAIN/LAUNCHER intent and calls Robolectric.buildActivity(...).setup().get() inline, even though the class already has a launch() helper. The second test calls getMyShows, then addShow(3, "test"), then waits for getUser().getShowCount() == 1, then launches and waits for isFinishing before checking that MainActivity started. JoyrideServiceTest and GCMIntentServiceTest each keep a private open() that does much the same. I'm moving that work into AppTestCase. signIn() launches with the launcher intent and waits until StartupActivity finishes. subscribe(ids...) reads my shows, then adds each id and waits until that show is present and isMyShow. That covers several shows and doesn't rely on a starting count of zero.

The first test can't use signIn(). It needs the live activity for its later assertions, and a new user is sent to login, so waiting for finish may never be satisfied. I'll point it at the local launch() instead. That helper probably builds the same launcher intent, but I should confirm. The signed-in test should still pin that MainActivity is the next started activity.